Order capture ("Pedidos") is switched off in the app. The capture, list and item-selection routes are commented out in the main activity while the screen work is pending. The order view model no longer lines up with the order state, the detail entity or the screens it has to drive. Please bring the feature back so a seller can open the order list, start a new order, set its load date, add products with quantities, save it locally and send it. An order with no items must not be sent. Orders must be listed for the logged-in user, not a default one.

Today `PedidoViewModel` builds its order state with the fields `nombreVendedor` and `isEditable`. It writes `PedidoDetalleEntity` rows with `idp_padre`. In `init` it collects `settingsManager.settingsFlow` with an inline lambda that assigns `appSettings`. The main activity keeps every pedido destination inside a block comment and leaves the activity-scoped `pedidoViewModel` commented out. So none of this code runs, and it has drifted from the types around it. The state class and the detail entity now call those fields `vendedor`, `isSaved` and `idp`, and the screens expect different parameters.

The renames are mechanical, but they touch every place the state is built or copied. That means the fresh order with no previous pedido, the order that copies vendor and dates from the latest one, and the reset path. It also covers the path that opens an existing order and the two save paths, local save and save-then-send. In both save paths the detail rows have to carry the saved id under `idp`. After a save the state takes that id with `isSaved = true`, so a later save updates the same row and does not insert a new one. In the send path that update happens only when `state.idp` was null, and I keep it that way. I also rename the local `isEditable` in the load path and fix the comment in the send path. An order opened through that path is still treated as saved whatever its `cargado` value.

For settings, an `AppSettingsCollector` that takes the view model already exists. Rather than keep a second inline lambda, I pass that collector to `collect`. Its `emit` currently calls `viewModel.setAppSettings(value)`. I change it to assign `viewModel.appSettings` directly. The visibility of `appSettings` still needs a look, so that the collector can set it while the screens only read it. The product screen loads icons from the configured server, so I expose a read-only `serverIpValue` that reads `appSettings.serverIp` at call time. That way it reflects the latest emission, not a value captured at construction.

In the activity I restore the imports, the shared `pedidoViewModel` and the routes. `PedidoScreen` now takes `onAddItem` and `viewModel`, so the capture route has to pass those names. The capture and item-selection screens must get the same activity-scoped instance, or the items picked on one screen never reach the other.

`PedidoListViewModel` has a related bug that shows up once the list is reachable. `orders` keys only on `userType`. Then it reads `appSettings.userId` when it enters the DAO branch. If the first settings emission arrives before `appSettings` is filled in, the query runs for the default user and is never rebuilt, because `userType` has not changed. Keying on the pair of `userType` and `userId`, and taking the id from the same emission, fixes that. A change of user then also restarts the query. User type 7 keeps reading the server-order flow.

A test should drive the whole flow through the UI. It logs in against a stub backend and downloads catalogues, opens the order list, and creates a new order. The load date is handed straight to the view model, since the platform picker is hard to drive. It then filters products by name, sets a quantity, saves and sends. It should check that the stored pedido has the chosen date and the right detail rows under the saved id. It should also check that an order with no items is not sent, and that the list shows the orders of the logged-in user.